The ad helper's API is inconsistent. Different screens call showAd, show, loadAd, loadAds, load, attach, showBanner and destroy for what are really two jobs: the banner and the interstitial. Callers should use one clearly named set of operations that says which ad each call touches, so the code reads the same everywhere.

In this click listener, every sign click calls adsHelper.loadAd() so that an interstitial is ready for the moment the click counter reaches 4. At that point the counter resets to 1 and adsHelper.showAd() runs. Other screens reach the same helper under different names: load, loadAds, show, attach, showBanner and destroy. Apart from showBanner, none of those names says whether the call is about the banner or the interstitial. This call site also depends on the load being cheap when an ad is already waiting, and nothing in the name promises that.

I'm settling on interstitial- and banner-specific names rather than keeping loadAd as an alias, because aliases would leave the mixed vocabulary in place. The load call becomes loadInterstitialIfNotReady, which states the per-click contract, and the counter path calls showInterstitial. Every other caller moves in the same step: start for the banner, destroyBanner in onDestroy, and the dialog and link listeners switch to showInterstitial. The counter logic stays as it is. A test should check that repeated clicks do not stack ad requests and that the interstitial is shown exactly on the fourth click.